On the station details screen, the progress indicator behaves the wrong way around. When arrivals start loading, the wait isn't shown. When the arrivals request finishes or fails, the screen is put back into a "searching" state instead of ending the wait. Users see a spinner that stays on after data arrives. The wait indicator should show while arrivals are being fetched and clear once they succeed or fail.

In StationDetailsFragment, the refresh path calls listener.onReset() just before CommandLauncher.startById launches the request. The error handler calls listener.onSearchStarted(), and so does the branch of the success handler that runs instead of super.onSuccess. The comment even says both outcomes "end the wait with onSearchStarted", which has the two callbacks swapped. The JourneyListener contract is probably onSearchStarted to begin the wait and onReset to end it. I'll swap the calls: onSearchStarted when the request starts, and onReset in both the error and success paths. I'll also fix the comment. The null checks on the weak listener stay as they are. Only the success path updates the arrivals.

The activity needs fixes as well. The map fragment transaction runs inside onLoadFinished, where a plain commit is refused, so it needs commitAllowingStateLoss. The favourite icon has to be set in onCreateOptionsMenu when the station record arrived before the menu existed. A Robolectric test should check that the progress bar is visible during a refresh and hidden after arrivals come back.